ResourceComposable is hard to read. Its constructor takes parameters named obj, i and i2, which hide which one is the value, the flags and the kind, even though the argument order differs from the field order. The invoke method also copies fields into throwaway locals before using them. I want the class to read clearly, with identical behaviour for all three kinds.

The constructor currently takes (obj, i, i2) and assigns i2 to kind, obj to value and i to flags. The doc comment already warns that flags comes second and kind last. With anonymous names, though, a reader has to trace the assignments to see that. Renaming the parameters to value, flags and kind makes the call order self-evident and leaves the signature's types and positions untouched, so existing call sites keep working. I'm doing the same in ButtonComposable, whose constructor parameters get the names of the fields they fill.

In invoke, the code copies this.kind into a local before switching. Each case copies this.value into a local (str, str2, measuredLayoutNode) that is used exactly once. I'll switch on this.kind directly and cast this.value inline at the call to PaywallKt.FeatureRow, PaywallKt.FeatureBullet or ContentWrapper.wrap. The fields are final, so reading them directly instead of through a local cannot change what is observed. I'm keeping the ((Number) obj2).intValue() call as it is, because dropping it would remove the cast check on the second argument. The flags | 1 passed through UpdaterKt.updateChangedFlags stays unchanged, along with its comment. A test should check that each of kind 0, 1 and the default case still calls the matching callee with the given value and updateChangedFlags(flags | 1).